The coupon management test stops once the merchant's new coupon appears in the merchant's own list. Nothing checks that a shopper can actually claim that coupon. The test should go on to cover the full path: a fresh user opens one of the merchant's product pages, sees the coupon, claims it, gets confirmation, and ends up holding that coupon in the backend.

Right now the test creates a coupon, then waits until the management RecyclerView's first row shows the coupon's start and end dates in time_textView. It then asserts the name "满200减20". That only proves the merchant side works. The part that matters to customers, being able to claim the coupon on a product page, is untested. A regression there would go unnoticed.

I'll extend the same test. TestSupport.newUser() creates a user. I open the product "真皮四季通用座垫" from TestSupport.startApp() via the existing open helper, which should yield a ProductDetailActivity. Then I wait for coupon_layout to become visible, since it probably only shows once coupons load. Clicking it opens a dialog. I locate the row by its date-range text rather than by position, because other coupons may be listed. I take that row's receive_textView through the text view's parent and click it. I wait for the "领取成功!" toast. Finally I assert that the first userCoupons record for that userId in BusinessCenterTest.store carries the coupon's couponId. That pins down the persisted claim, not just the UI message. The parent lookup assumes the date text and the receive button are siblings in the item layout, which still needs a look. The test also needs imports for TestSupport and ProductDetailActivity.